The contacts repository no longer compiles against the reworked core APIs. ActiveEvent now lives under core models. The task scheduler, the events throttle and the app-state provider now expose their state and callbacks as Kotlin properties instead of setter and getter functions. The HTTP retry check is now an extension on HttpException rather than a function that takes the exception as an argument. The repository needs to build and behave exactly as before, so that contact actions keep syncing only when the network is up, the app is in the foreground, and the backend targeting state and authentication enforcement are both known.

Right now TalsanoContactsRepository imports ActiveEvent from the targeting package. It enables or disables its task scheduler by calling setEnabled, installs its log and throttle callbacks through setOnLogMessage and setOnEventThrottled, and reads the app state with getCurrentState(). The new interfaces are different. TaskScheduler declares isEnabled and onLogMessage as vars. AppStateProvider declares currentState as a val. canRetry is an extension on HttpException with no parameters. So each of those call sites has to move to the new shape, or the file fails to build.

I want to keep the repository's logic exactly as it is and only adapt its syntax. canSynchronizeActions keeps the same four conditions: network available, app in foreground, backendTargetingState not UNKNOWN, and authenticationEnforcement not UNKNOWN. I re-evaluate it in the same places as today: both property setters, init, and every app-state change. The retry rule also stays the same. shouldNeverTryAgain is true only for an HttpException that cannot be retried. Inside that expression the smart cast already makes this an HttpException, so calling canRetry() as an extension on this resolves cleanly. I also need to make sure the repository imports canRetry from the network package.

For the events throttle I am assuming it exposes onEventThrottled as a settable property now, the same way the scheduler does. That still needs a look in the throttle class, which I can't confirm from the interfaces alone. Other users of these APIs, such as the respondent repository reading currentState, get the same mechanical update. Anything else that still calls setEnabled or getCurrentState will need the same treatment.

Tests should pin down three things. First, the scheduler's isEnabled follows canSynchronizeActions across every combination of network, foreground, targeting state and enforcement. In particular it stays false while either enum is still UNKNOWN, even with network up and the app in the foreground. Second, a throttled action reaches the scheduler as a task. Third, shouldNeverTryAgain is true for 4xx codes other than 408 and 429, false for 5xx, 408 and 429, and false for any exception that is not an HttpException.